The scan screen's view model, like several others in the app, inherits from a base class with an unclear name, overrides a clean-up method named d(), and gets its coroutine scope through an equally unclear helper. Nobody reading these classes can tell whether the scan job really stops when the screen's model is cleared, or what scope the selection and deletion work runs in. The view models should be plain lifecycle view models, using the framework's own clean-up hook and scope, so the cancel-on-clear behaviour the class comment promises is visible and dependable.

Right now ScanViewModel extends b0_2 and overrides d(), which cancels scanJob if one exists. Every coroutine it starts is launched in V_2.i(this): the scan flow passed to FlowKt.launchIn, the KeepBestShots and ToggleSelection handlers started through D_2.s on Dispatchers.getIO(), and the deletion flow built from DeleteFilesTask. The class comment says only one scan runs at a time and that it is cancelled when the model is cleared. That promise rests on d() being the framework's cleared callback and V_2.i being the model's own scope, and neither name says so.

The problem is that the behaviour is right only if those guesses are right. If d() is not what the lifecycle calls on clear, the scan keeps running after the screen is gone. If V_2.i returns some other scope, the jobs outlive the model. The fix is to base the class on androidx.lifecycle.ViewModel, override onCleared() instead of d(), and launch into ViewModelKt.getViewModelScope(this). These are the public lifecycle names, and the flow operators, dispatchers and handler objects all stay the same. V_2.i probably already gives the same viewModelScope, so I expect no change in behaviour, only in clarity.

I could also keep b0_2 and put an explanatory comment on d(), or give the model its own CoroutineScope field and cancel it in onCleared. A comment does nothing to stop drift. A hand-made scope would duplicate what viewModelScope already does and add a second place where cancellation can go wrong. Inheriting from ViewModel and using its scope is the least code and matches what the class comment already describes.

Some things I need to keep in mind. onCleared stays final and still only cancels scanJob explicitly. The deletion job is never stored, so it depends entirely on the scope being cancelled on clear, which is one more reason the scope has to be the real viewModelScope. D_2.s keeps its exact arguments (the 0 and the trailing 2), so only its first argument changes. The handleEvent branches and the order of the flow operators stay as they are.

This can't be done in one file. The other ScanViewModel in the scanning graph, ScreenViewModel and ClearableViewModel extend b0_2, and ScreenViewModel and ClearableViewModel also override d() in the same way, so all three need the same switch to ViewModel and the latter two the switch to onCleared(). PreloadCoroutine and ActivityLauncher launch into V_2.i(model) on behalf of other view models, so they have to move to getViewModelScope too. Once they are converted, the now-unused V_2 and b0_2 imports go away. I still need to search the project for any remaining uses of V_2, b0_2 or calls to d() on a view model, so that nothing is left half converted.

A test should pin down that clearing the model cancels an active scanJob and a running deletion flow, and that nothing more is emitted to the state flows afterwards. It should also check that KeepBestShots and ToggleSelection still update the selection when the model is alive. For ClearableViewModel, a test should show that the store's clean-up still runs when the model is cleared through the lifecycle rather than by a direct call.